The press-tip builder in SmallPresenter uses bare magic numbers. The spacer drawables get the colour 0, and every setSpan call passes the flag 33, with a comment explaining what 33 means. A reader has to know or look up these values to see that the spacers are transparent and the spans are exclusive at both ends. The code should say so directly, using the platform's named values, and its behaviour should stay exactly the same.

In the branch that builds the press tip, the code replaces the placeholder with "LIR" in a SpannableString. It then puts three ImageSpans on consecutive positions. A zero-sized spacer sits at i, the okDrawable icon (wrapped in CachedImageSpan and fixed at 48x48) sits at j, and another zero-sized spacer sits at k. The spacers are ColorDrawable(0), and all three spans use flag 33. The comment on the spans says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the value is already documented. It just isn't written in the code itself.

I'll switch 0 to Color.TRANSPARENT and 33 to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and add the two imports. I'll also shorten the comment so it only explains why exclusive bounds matter, since the constant name now says which flag is used. Both constants are the same numbers as before: transparent ARGB is 0, and the exclusive-exclusive flag is 33. So rendering and span behaviour don't change. The spacer bounds, the icon's 48x48 bounds, the span ranges and the CachedImageSpan type all stay as they are. The nearby magic values I could also name, such as the "LIR" placeholder or the fixed 48-pixel size, are a separate concern and I'm leaving them alone.

Nothing else needs to change. If we add a test, it should build the tip for a string that contains the placeholder. It should then check that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for each of the three spans, and that the spans cover exactly i..j, j..k and k..k+1. That pins the behaviour down against any future edits.